Saving a thumbnail through EncryptedFileStore never releases the native MediaMetadataRetriever, so each thumbnail can leak native resources. When saving fails, the exception is formatted and thrown away, so nothing is logged. Thumbnail generation should free the retriever every time, and failures should appear in the log.

Right now the thumbnail path creates a MediaMetadataRetriever, calls setDataSource with the file's Uri, and grabs the frame at time 0 with OPTION_CLOSEST. It never calls release(). The retriever holds native resources, so every thumbnail leaks until finalization, and more so when setDataSource throws on a bad file. I'll put the two calls in a try whose finally calls release(), and make that block an expression that yields the bitmap. The retriever is then freed on both success and failure, and the rest of the flow (compressing into the ByteArrayOutputStream and writing the encrypted output) stays as it is. A single release() in the outer finally would need the retriever declared outside the try, so the local try/finally is tighter.

The catch block calls Log.getStackTraceString(e) and ignores the result, which makes it a silent swallow. Replacing it with Log.e("EncryptedFileStore", "Unable to save thumbnail", e) actually reports the failure, and it still doesn't throw to callers. A test should check that release() runs even when setDataSource throws, and that a failure is logged instead of dropped.